The account-by-email use case declares its result with the opaque type `a_2`. Readers and callers cannot tell it is an RxJava Completable. The use case should declare RxJava's Completable directly, matching the other use cases being moved off the same alias, so its contract reads plainly.

`AccountByEmailUseCase` extends `UseCase<Input, a_2>` and imports `fo.a_2`. Its `execute` looks up the account UUID from the email via `getAccountUUID`. It then chains `deleteAccount` and the user-identity deletion through `.Q`. The `a_2` name is unclear and hides that the result is a fire-and-forget completion. Sibling use cases such as `MailSender`, `BookmarkUseCase` and `ChangeEmailUseCase` are switching to `io.reactivex.rxjava3.core.Completable`. I'll do the same here: swap the import, the `UseCase` type argument and the `execute` return type. Adding a wrapper or keeping a typealias would just keep the opacity.

The chaining operator `.Q` stays untouched. Other files in this migration also keep the `.p(...)` and `.h()` method names, only changing the receiver from `a_2` to `Completable`. So the change is to declared types, and the lookup-then-delete behaviour should be unchanged. I still need to check that the type returned by `getAccountUUID(...).Q { ... }` actually matches `Completable` after the switch. Callers of this use case that name `a_2` probably need updating too. A test should confirm the deletion only runs after the UUID lookup succeeds, and that a lookup error surfaces through the returned Completable.